The patient list calls the SuperTextView through single-letter methods, a and c, so it is unclear what each call sets. This is error-prone, and the calls likely fail against the current library API. I want the row's name label and sex icon set through readable, descriptive methods, without changing what is displayed.

In the list adapter's convert code, each patient row sets two things on stvInfo. First it sets the label with a(...), following a rule: a null remark shows the nickname, an empty remark shows the mobile, and anything else shows the remark. Then it sets the sex drawable with c(...), using icon_sex_0 for a null sex or "0" and icon_sex_1 for any other value. The names a and c say nothing about which slot they fill. Other screens use the same pattern, including patient info, the order helpers and the picker builder in the appointment-time activity, so the whole project should move to descriptive names together.

I'll swap in setLeftString and setLeftTvDrawableRight and leave the ternaries alone, because the display rules must not change. I could rewrite the label logic to match the stricter remark-then-nickname-then-mobile fallback in PatientInfoActivity, but that would change behaviour, so it stays out of this change. A test should check the label for a null remark, an empty remark and a normal remark, and check which sex icon is chosen for null, "0" and "1".